The table rebuild helper in FeedbackSink only accepts our own SqlExecutor wrapper. Room migrations hand us an androidx SupportSQLiteDatabase, so the helper cannot be called from them without extra glue. Make the rebuild run directly against a SupportSQLiteDatabase. It must still copy the rows into the "_new" table, drop the original and rename the copy back, with the same schema as today.

Today rebuildTable(SqlExecutor, String) builds the name table + "_new". It creates that table if it does not exist, with userId TEXT NOT NULL, id INTEGER NOT NULL, value INTEGER NOT NULL and a composite primary key on (userId, id). It then copies userId, id and value across, drops the original and renames the copy back. All four statements go through db.execute. None of that sequence needs anything from SqlExecutor beyond running a raw statement. So the simplest fix is to change the parameter type to androidx.sqlite.db.SupportSQLiteDatabase and call execSQL instead. The SQL text and the order of steps stay exactly as they are. I could keep the SqlExecutor version and add an overload or an adapter, but that just keeps an extra layer for a helper that belongs in migrations. I'd rather have one signature.

Changing the signature means every existing caller that passes a SqlExecutor breaks. I still need to look through the project for callers and move them to hand over the SupportSQLiteDatabase they have. I'm using the fully qualified type name so I don't have to touch the imports. Since I'm not changing transaction handling, whatever transaction the caller is in is still the one in effect. A test should run the helper on an in-memory database that holds rows in the table. It should then check that the rows survive unchanged, that the "_new" table is gone, and that the original name carries the expected columns and primary key.